Several local names in the sura reading screen do not say what they hold, which makes the code hard to follow. The layout params for the reciter image are called easyK. The XML element for a verse is called qur in both list-building loops. The settings menu item is held in a variable called search. The share-intent helper takes its text as a parameter named d. Please rename these so each name matches its purpose. Behaviour must stay exactly the same: same layout, same list contents, same menu handling, same share text.

This activity builds its UI by hand, and a few locals carry names that mislead the reader. The RelativeLayout.LayoutParams for the readers ImageView is named easyK. It gets the ALIGN_PARENT_BOTTOM rule and the margins, and the view is added to layout with it. Nothing about it relates to "easy" or "K", so readersLay is a clearer name. In onCreateOptionsMenu, the item found by R.id.action_settings is held in a variable named search. Anyone scanning the menu code would guess it is a search action, so I'm renaming it settings. The click listener attached to it stays as it is.

The two loops that fill rows both pull an Element out of DataNL.item(i) and call it qur. The comment above the first loop already speaks of "Verse elements" being matched to ayas by index, so verse matches the vocabulary the file uses. In the first loop the text is AyaList.get(i) joined with the verse text by a newline. In the second it is the verse text alone. Both stay unchanged apart from the name.

getDefaultShareIntent(String d) becomes getDefaultShareIntent(String text). Its subject stays the app name, and its EXTRA_TEXT stays the passed string followed by a space, a newline, a space and the link. Renaming a parameter does not affect callers, because Java binds by position. The method is public, but its signature type stays String, so any caller elsewhere still compiles.

I'm deliberately not touching anything beyond names. I'm not restructuring the loops or guarding against a null from DataNL.item(i) when the file has fewer Verse elements than ayas. That hazard is already noted in the comment and stays as the code has it; addressing it would be a behaviour change and belongs elsewhere. The main risk in a rename is a missed use or a clash with an existing name in scope. readersLay, verse, settings and text probably don't clash, but I'll check each enclosing scope before settling, since this class is long and uses many short locals. Each old name has to be replaced at every use: easyK appears in the constructor, setLayoutParams, addRule, setMargins and addView. qur appears twice per loop, and d appears once in putExtra.

No test targets this class directly, and the change is behaviour-neutral. Verification is that the project compiles, and a quick manual pass confirms the reciter icon sits where it did. Both verse lists should render the same text, and tapping settings and sharing should produce the same intent text.